The team details screen no longer builds against the current generated binding and view model. The fragment reads `binding.parent` and `binding.root` as fields, and it observes `getNameEditAllowedLive()`. Neither matches what the binding class and `TeamDetailsViewModel` expose now. The fragment should compile again and keep working as before. It still needs its root `ConstraintLayout` for `parentConstraint` and for the view returned from `onCreateView`, and tapping to edit the team name should still open the editor. Without this the app does not build.

Right now the fragment gets its root `ConstraintLayout` in two places: through a `parent` field on the binding, and later through a `root` field to return from `onCreateView`. It also subscribes to `getNameEditAllowedLive()` to drive `EditNameObserver`. These accessors no longer line up with what is generated and declared, probably for the same reason that neighbouring fragments are being moved to renamed view-model getters such as `getRefreshEvent` and `getMembersAddedLive`. The view model now exposes the name-edit event as `getNameEditAllowed()`, which fits with `getAddMembersAllowed()` and `getUpdatePolicyAllowed()` next to it.

For the root, I could go back to whatever id-based field the layout now generates. I would rather use `binding.getRoot()` and cast it to `ConstraintLayout`. Every data-binding class has `getRoot()`, so it does not depend on the root view keeping a particular id. That is also why a single call can stand in for both `parent` and `root`. The cast only holds if the layout's top-level element really is a `ConstraintLayout`, and I still need to check that in the layout file. If it is not, the cast fails at runtime instead of at compile time. I'll leave the `Intrinsics.checkNotNullExpressionValue` calls and their message strings alone. They become redundant, but they do no harm.

After the change, both the stored `parentConstraint` and the returned view are the same root object. I need to confirm that nothing else reads the old binding fields. A test should inflate the fragment and check that `getParentConstraint()` is the view's root. It should also check that emitting a name-edit event through `getNameEditAllowed()` reaches `EditNameObserver` exactly once.